The login presenters and the announcement helper check the transport result against a bare 1000 literal, copied into many places. This literal should be replaced by the shared, named success code from the core module. That keeps the meaning clear and all callers consistent if the value ever changes.

In AnnouncementPresenter, onModelResult compares the integer code against a literal 1000 before it handles tag 220. The same magic number sits in LoginPresenter, PhoneLoginPresenter, the third-party and platform presenters, ActivationPresenter, BindPresenter, ChangePassPresenter and AnnouncementHelper. That 1000 only means the transport call came back. The server's own result is a string code inside data, so a bare 1000 next to "e1000"-style strings is easy to misread. I want each site to refer to CoreConstants.RequestState.REQUEST_SUCCESS, which lives in the core module the presenters already depend on through LoginModel, so I don't define a local constant per class.

Behaviour must not change. I need to confirm that the constant's value is exactly 1000, and each file that lacks the import needs com.dalvevo.core.CoreConstants added. Inside each check the tag logic and the hideLoading early returns stay as they are. A test should feed code 1000 with tag 220 and confirm the success path still runs, and feed any other code and confirm it takes the failure path as before.